The zone settings screen mixes up its switches. Toggling the silent/doorbell option (case 8) drives the home-mode bypass control, and saving a key zone trigger type decides between the new and legacy field by asking the view for its bypass flag. Each result should update the right control and write the right field.

In the presenter, the case 8 result sets zoneInfo.Zone.silentEnabled but then calls view.setHomeBypass, so the home-bypass switch reflects the silent value. Case 15 calls view.isBypassEnabled() to decide whether pendingKeyZoneTriggerType goes into newKeyZoneTriggerTypeCfg or the legacy keyZoneTriggerTypeCfg. Bypass state has nothing to do with which trigger-type scheme the device supports, so the wrong field can be written. The contract also declares updateZoneCapInfo, which I am dropping as well. Whether anything still calls it needs a check.

I am taking setHomeBypass, isBypassEnabled and updateZoneCapInfo out of the view contract rather than patching them, so nothing can misuse them again. setBypassState stays. The presenter will call setSilentSwitch in case 8 and isNewKeyZoneTypeSupported in case 15. The activity implementing the view needs its overrides removed and these methods in place. Tests should check that case 8 updates only the silent switch and doorbell state, and that case 15 writes the field matching the key-zone-type support flag whatever the bypass state is.